For devices with PID 25, every call to the method that builds the preset EQ list registers a fresh event listener with the RCSP controller, and none of them is ever unregistered. After a few calls, a single preset change from the device fires every stale listener, and each one saves its own copy of the list. This piles up redundant work and lets old listeners write stale state. Only one listener should be active at a time, and a repeated preset notification should produce a fresh list of seven device curves plus the fixed "village" curve, never a growing one.

Today, in the PID 25 branch, the method calls `addBTRcspEventCallback` with an anonymous `BTRcspEventCallback` every time it runs. The comment above it admits this: each registered callback reacts to later preset changes and saves its own copy of the list. Nothing holds a reference to these callbacks, so they can never be removed, and they pile up for the life of the controller. Inside `onEqPresetChange`, when the device reports exactly 7 curves, entries are appended to the captured `list` and it is saved. If the same callback fires twice, that list keeps growing instead of being rebuilt.

I'll keep the callback in a static field, `sPresetEqCallback`. Before registering a new one, I remove the previous one through `removeBTRcspEventCallback` if it exists, then build the new callback and register it. Keeping the anonymous-class approach and just guarding against a second registration would be wrong, because each call captures a different `deviceInfo` and `list`. The newest call should win, so replacing the callback is the right behaviour. I'll also call `list.clear()` at the start of the size-7 branch, so every notification rebuilds the close/pop/dance/... set and the "village" entry from scratch. When the count isn't 7, the callback still does nothing and saves nothing.

The static field lives for the whole process, which keeps a reference to the last list and device info. That seems acceptable for a single active callback. Callers still get an empty list back for PID 25, as before. Whether anything else registers similar callbacks on the controller still needs a look. A test should call the method twice for a PID 25 device, then send one preset notification with seven entries. It should check that the save happens once and the list holds eight entries. Sending a second notification should still leave eight entries.